On the course's class list screen, the toolbar's right-side "新建" action does nothing; only the back button works. Tapping it should open the create-class screen for the current course, titled "新建班级", so teachers can add a class right from the list.

Right now CourseClazzListActivity attaches an anonymous OnActionClickListener to the p04_toolbar. It only checks for the left action and calls onBackPressed, so a click on the right action is ignored. I want the right action to start CreateClassActivity with the course id as "courseid" and the create_class_title string as "title". It should use startActivityForResult with REQUEST_CHANGE, so the existing onActivityResult branch reloads the classes when the result is RESULT_OK. I'm moving the click handling into a named ToolbarActionListener in the listener package, next to the other listeners this activity already uses. Small static hooks on the activity, handleRightAction and getToolbar, let that listener reach the activity. Back handling has to keep working through the new listener, which I still need to confirm.

In CourseClazzListTest I'll click getRightAction() on the toolbar. Then I'll assert that the next started intent targets CreateClassActivity and carries "c1" as courseid and "新建班级" as title.